Wherever our Compose UI code builds a layout node (columns, rows, boxes), it turns the modifier into its final form by calling an obscure helper, n1.a_2.c. Nobody can tell from that name what it does, and its argument order, modifier first and composer second, is the reverse of the usual Compose convention. I want each of these call sites to use the standard Compose modifier-materialization entry point directly, so the intent is obvious to readers, matches upstream Compose code, and no longer hangs on a helper whose purpose is unclear. Layout behavior must not change.

Today each node-emitting block in ShelterItemContent follows the same fixed sequence. It gets a measure policy from ColumnKt or RowKt, the compound key hash from getCompositeKeyHashCode, and the current CompositionLocalMap. It then resolves the modifier through n1.a_2.c(modifier, composer) before starting the reusable node. That happens in the item column over Modifier.Companion, the nested column over baseModifier, the scrolling row over scrollModifier, and the space-between row over baseModifier. The helper's name tells the reader nothing. Judging by where it sits, just before startReusableNode and createNode, it is probably the step that materializes composed modifiers against the composer.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) at each site, with the composer first as the Compose API expects, and to import androidx.compose.ui.ComposedModifierKt. I could keep the helper and only rename it, but that keeps an extra layer for no gain. The standard function is what inline Layout code normally calls at exactly this point, so using it makes these blocks read like ordinary Compose output. Before swapping, I still need to confirm that n1.a_2.c is equivalent to materializeModifier. If it does anything extra, the replacement would silently drop it.

The same pattern shows up beyond this file. ButtonRowItem, SceneLambda and PetUiKt each have several such calls on column, row and box modifiers, including clickable and padded ones. They all need the same replacement and import, or the codebase ends up with two spellings of one operation. Other files likely have more, so I'll search the whole project for n1.a_2.c. The only real hazard is argument order: every call reverses its arguments, and a missed swap would not compile because the parameter types differ, so the compiler catches it. Everything around the call stays as it is: the start, create-or-reuse, policy, locals, key, update order described in the comments, the measure policies, and the key hashing.

For testing, a UI test should render a shelter item and check that layout and interactions are unchanged. That means the scrolling row still scrolls, spacing and alignment hold, and clickable modifiers on pet cards still respond. This matters most for modifiers that rely on composed factories, since those only work if materialization really happens.